The game's canvas class is named `z`. That name tells a reader nothing, and it appears everywhere the MIDlet and the pause/resume test touch the screen. Give it a descriptive name so the screen's role is obvious, with no change in behaviour.

Today the canvas that runs the game loop is `z`. It holds the static `isPause` flag and the `a_21` loop thread, plus a `frames` counter. `S` creates it in two ways, `new z(this, 0)` on first start and `new z(this)` during setup, and it reads `z.isPause`, `z.a_21` and `z.a()`. STest casts `d.getCurrent()` to `z` and checks `isPause`, frame advancement and loop-thread shutdown through it. I'm renaming the class to `GameScreen` and its constructors with it. Other unclear names such as `a_21` and `a()` stay as they are, so this step remains a pure rename that is easy to review.

Every reference has to move together: the field type and call sites in `S`, and the helper signature, cast and static accesses in STest. Otherwise the build breaks. Other places that might mention `z` by name, such as build or packaging config, still need a look. The test logic itself stays the same. It should still confirm that frames stop during pause, that the same screen comes back on `startApp`, and that the loop thread ends after `destroyApp`.